The SQL timestamp adapter is still built against the project's own json.core and json.stream types, such as ObjectDumper. The rest of the code is moving to Gson. The adapter should plug into Gson's TypeAdapterFactory, be created with a Gson instance, and work with Gson's JsonReader and JsonWriter, so it registers alongside the other SQL adapters.

Today SqlTimestampAdapter extends TypeAdapter and exposes a TypeAdapterFactory FACTORY whose create method takes an ObjectDumper and a TypeToken. It imports these, together with JsonReader and JsonWriter, from json.core and json.stream. The factory matches only when the raw type is exactly Timestamp. It then reuses the dumper's java.util.Date adapter, so timestamps follow that adapter's format. The sibling SqlDateAdapter and SqlTimeAdapter are switching to com.google.gson types and a Gson parameter, and SqlTypeAdapters now refers to com.google.gson.TypeAdapterFactory. So this class has to match, or it stops compiling and its FACTORY no longer has the type its holder expects.

I only swap the imports to com.google.gson and change the create parameter to Gson. I keep the parameter name objectDumper so the body, including the lookup of the Date adapter, stays untouched. Renaming it is possible, but a smaller edit is easier to review. The TypeToken import still needs a look, since it should be com.google.gson.reflect.TypeToken like the one the factory interface uses. A test should register the factory with Gson and round-trip a Timestamp in the Date adapter's format. It should also check that create returns null for any type other than Timestamp.